Header maps and analytics event parameters are currently built with unclear helpers from an internal measurement package (such as `v0_2.k` and `CollectionSizes`). Readers can't tell what these calls do. Map construction should use the standard Kotlin collections API, so the intent is obvious and the internal dependency goes away.

In the payment web view fragment, `openUrl` builds its request headers with `v0_2.k(...)` from `app.measurement`. It passes a single `Pair` of "Access-Control-Allow-Origin" to "*", then hands the map to `WebView.loadUrl`. The name says nothing about what the helper does. The same pattern appears in the analytics event models through `CollectionSizes.singletonMap` and `CollectionSizes.mapOf`, and in the document download action. I'm switching each call site to `kotlin.collections.MapsKt.mapOf` with the same single `Pair`, which describes itself. I'm using the fully qualified name rather than an import, which makes the origin clear at the call, and I'm dropping the now-unused measurement import.

The result should still be a one-entry map with identical key and value, so the WebView request carries the same header. I haven't confirmed whether the old helper returned a mutable or immutable map, so I should check that no caller mutates the headers. A test should check that `openUrl` loads the URL with exactly that one header.